The mine screen's consumers, ad callbacks and click handlers are full of local variables that only read `MineFragment.logger` (sometimes also `TAG`) and then never use them. They clutter every branch and hide what each handler really does. Strip them so each handler shows only its actual behaviour.

In MineConsumer, each branch of the switch on `type` casts `obj` and then copies `MineFragment.logger` into a local `Logger` that nothing reads. Then the branch carries on with its real work: checking the response through `ResponseUtils.isSuccess` after `mineFragment.errorManager.getClass()`, or calling `printStackTrace` on the throwable in the default branch. The sibling callbacks follow the same pattern. In some places the read of `fragment.TAG` is also dead. A few handlers, such as the express ad interaction methods and `onError`, contain nothing else, so they end up with empty bodies.

Removing the dead locals is the whole fix. Once they are gone, the `org.slf4j.Logger` import is unused in each file and has to go too. So does the `RemoteRepository` import in the click listener, probably only if nothing else there still uses it. I keep the `getClass()` calls, because they are existing statements and not just locals. I will not add real logging here, since that would change behaviour. Reading a static field has no side effects I can rely on, so the behaviour should stay the same. Still, `MineFragment.logger` and `TAG` may now have no readers left, and that needs a look. A test should pin down each type branch: success and failure responses, and a throwable that only produces the toast and leaves the screen state as it was.